Broadcast action names are hand-typed string literals scattered across senders and receivers, for example the location and address updates sent from GpsService. One typo or stale prefix can silently break delivery. Every sender and receiver should refer to a single shared definition of each action name.

GpsService pushes each fix into AppState.odometer, then broadcasts a literal "location_updated" action through the static context. It sends a literal "address_updated" action once the geocoding task has stored AppState.lastAddress. Whoever listens must retype the same string, and nothing checks that the two match. The drift is already real: Remote sends friend actions under a "com.action.r.app" prefix, while everything else uses "com.pridanor.rocketskates.app". I want one holder for the names on the application class, ActonRApp.BroadcastCode, so every sender and IntentFilter uses the same constant. A per-class constant would only move the duplication around.

In this file I only swap the two literals for LOCATION_UPDATED and ADDRESS_UPDATED and add the import. The send order stays as it is, with state stored before each broadcast. Other senders and receivers change the same way, and I need to find every one, including the receivers for these two actions. Where the old literals disagreed, the new values decide which side changes, so those pairs need a look. A test should check that each broadcast action equals what its registered receivers filter on.